Leaving the sender's code screen with back, whether the on-screen arrow or the phone's back key, does not end that screen's transfer. The list server it opened stays bound, so when the user starts another send, the new code screen cannot serve the list and the receiver never gets the files. Back should end the transfer the screen started and free its resources, so that a second send right after a cancelled one pairs and delivers normally. The receive screen's back should likewise go through the normal stop-transfer path rather than just leaving.

Today the code fragment's back arrow only forwards to the activity's onBackPressedDispatcher. With no callback registered, that falls through to the default behaviour, which finishes the activity. Nothing on that path tells the TransferManager to shut down. Its serverSocket, the list server the sender opens once the Wi-Fi Direct group forms, probably stays open after the screen is gone. The next TransferCodeActivity then tries to serve on the same port and fails, and a receiver that connects gets nothing.

The activity already has a stopTransfer on BaseActivity, and both fragments can reach it. My plan is to register a callback on the dispatcher, tied to viewLifecycleOwner, that calls stopTransfer. The arrow already routes through the dispatcher, so one callback covers both the arrow and the system back key. Tying it to the view lifecycle means it goes away with the fragment's view. I considered closing the server only in the arrow's click handler, but that misses the hardware key. Closing it in onDestroy would also fire on configuration changes and would tie the shutdown to teardown timing instead of to the user's choice. The receive fragment gets the same callback, so back there also goes through stopTransfer. From what that screen is meant to do, stopTransfer probably asks the user to confirm first, but I should check.

There is a catch. An enabled callback replaces the default back handling, so the activity no longer finishes by itself. I need to confirm that stopTransfer on the code screen's activity actually finishes it and closes the list server, and does not merely cancel a job. The new test asserts isFinishing() after the arrow is clicked, so it will catch this if I'm wrong.

The test belongs with the existing pairing tests under Robolectric. It initialises the WifiDirectManager, gives the sender a single record backed by a small cache file, and stubs the P2P connection info as group owner on the loopback address. It then broadcasts a connected WIFI_P2P_CONNECTION_CHANGED_ACTION. With the first code screen up, it waits until the sender's serverSocket is bound, presses btn_back, and asserts the activity is finishing. Closing may happen off the main thread, so the test polls instead of checking once. It does this with a probe that tries to bind port 8585 in a try-with-resources ServerSocket.

To prove the second send really works, the test opens a new code screen and broadcasts the same formed-group intent. It then plays the receiver on a fresh TransferManager: it launches the ConnectionCoroutine file server and the ReceiveListClient against 127.0.0.1 on IO coroutines, waits for the receiving job to complete, and compares the written bytes at targetFileFor(record) with the source bytes. That checks the whole path end to end, not just that the port is free.

The test reuses the polling helper in LoopbackTransferTest, which is package-private in another package, so await has to become public. Both coroutine launches run on GlobalScope, and the helper's timeout of about twenty seconds bounds a hang. If the port never frees, the test fails with "timed out" rather than blocking forever.